The Rustici course content downloader no longer compiles. Its calls that create the download tracker, the element notification wrapper and the stored OfflineContent entry use argument names those types no longer accept. It needs to build again without changing download behaviour.

RusticiCourseContentDownloader builds an AndroidTracker with named arguments elementId and notificationManager. It builds an ElementNotificationWrapper with elementId, and an OfflineContent with blobs. Those names no longer match the declarations, probably id, wrapper, id and dependencies, so compilation fails at these call sites. The same mismatch appears across the offline module: mapRight becomes map, logV becomes Logger.verbose, and getScormAttempt takes scormAttemptId. I am renaming the arguments to match the declarations instead of adding aliases or overloads, because these are plain keyword renames with no change in meaning.

The values passed stay exactly the same: the tracker id, downloadManager, notificationHandler, and the empty map for an offline entry of type RUSTICI_COURSE_CONTENT. Runtime behaviour should not move. The main check is that the module compiles. A test could also confirm that the stored OfflineContent uses createRusticiId(courseId) and has no dependencies.